The alert-trigger mapping no longer lines up with the current model and lookup APIs. When an alert is parsed from a server response, its "version" value needs to land in the alert's sync-version property. The node lookup for node-type triggers needs to receive the list form it now expects. Without this, alerts sync incorrectly or the mapping fails to build.

Today, for a Node trigger, linkToTriggerTarget wraps triggerId in a list built with listOf. It hands that list to getNodesByCloudIds, takes the first hit and sets the alert's group id to that node's localId. The response parser reads "version" with optLongOrNull and passes it to setVersion. The project is aligning names across files: other call sites move to renamed helpers and accessors. The server's version for an alert is meant to be the sync version, so I route it through setSyncVersion. I build the id list with arrayListOf, since the lookup probably now wants a mutable or ArrayList argument. I could loosen the lookup's parameter type instead, but keeping its signature and adapting this caller is the smaller step. Other callers of getNodesByCloudIds and setVersion still need a look.

Edge cases stay as before. A missing "version" still yields null. A null triggerType or triggerId still skips linking. A node that is not found leaves the group id unset.

A test should parse a response that contains "version" and check the alert's sync version. It should also resolve a Node trigger and check that the group id equals the found node's localId.